The music list row and the other camerakit screens use their view ids, layouts, colors, strings and drawables through a separate `AppResources` holder rather than the module's generated `R` class. Every view reference should point straight at `R`, so there is one source of resource ids and an extra layer that can drift out of sync goes away.

Right now `MusicItem` binds `cover`, `song_name` and `singer_name` through `AppResources.IdResources`, and `getLayoutId` returns `AppResources.LayoutIds.item_music`. Its `MusicItem_ViewBinding` repeats the same ids in the `findRequiredViewAsType` calls. `SearchMusicActivity` and `VideoEditActivity` work the same way for ids, layouts, colors, strings and drawables. `VideoEditActivity` already imports `com.sina.weibocamera.camerakit.R` alongside `AppResources`, so both spellings live side by side. I will point every reference at `R.id`, `R.layout`, `R.color`, `R.string` and `R.drawable` rather than keep or extend the wrapper, since the wrapper only adds a second place that has to match the generated ids.

The binding class has to change together with `MusicItem`. Its lookups throw when an id is missing, so a mismatch would crash at bind time, not fail to compile. Once no file refers to `AppResources` any more, it can probably be deleted, but that still needs a check across the project. A test should inflate `item_music` and the search screen and confirm that each bound field is non-null.